The font picker grid has no composable for a single font entry. It needs a cell that shows the font's name, makes the currently selected font stand out, and lets the user tap a font to choose it. Without this, users cannot pick a font from the grid.

Right now this file has Canvas-based drawing helpers, including textPaint, which builds an Android Paint from a Typeface, size, spacing and color. It has nothing that renders one font entry as a tappable item. The grid needs a cell that takes an app.gesture.FontSpec, a selected flag and a click callback. I'm keeping it small: a Text showing font.name, made clickable through the passed-in modifier, colored Color.Yellow when selected and Color.White otherwise.

I'm not drawing the name in the font's own typeface through the Canvas path. A plain Text is enough for a name label, and clickable has to sit on a composable anyway. onClick returns Any? so callers can pass lambdas that return a value. The clickable import is new. A test should check three things: the selected cell shows yellow, other cells show white, and a click calls onClick once.